Each list fragment wraps its page request in its own try/catch, duplicating the error handling that the safe-call helper already has. The request is made before the helper runs, so failures thrown by the request never reach the helper's handling. All request failures, including client errors with server messages, should go through one place.

Right now the load-page coroutine evaluates callApiAsync(page, pageSize) as an argument before safeApiCall runs. Anything the request throws never gets inside the helper's try. That is why the call site has its own catch for RetrofitError.ClientError, which builds a status from getClientErrorMessage with a RequestError TypeToken, and a catch-all that falls back to R.string.error_request_message. That is the same work the helper's catch blocks are meant to do. The helper's own try only ever sees an already-built RetrofitStatus, so its ClientError branch is mostly unreachable for thrown errors.

I'll make safeApiCall a suspend function that takes a suspend lambda returning RetrofitStatus<T>, and invoke it as the first step inside the try. Exceptions from the request then land in the helper's catches, and the call site becomes a single line. I prefer this to keeping the outer try/catch, because two layers with slightly different messages would drift apart. The sibling list fragments get the same change. In one of them, the CancellationException rethrow moves into the helper. This file's helper catch blocks probably need a look for how they handle cancellation now that the request runs inside them. A test should check that a thrown ClientError yields the parsed server message and that any other exception yields the generic request-error message.